The viewport types that OctagonGame and every screen depend on have unclear names (`c_2` and `a_2` in `com.badlogic.gdx.utils.c`). They should go by readable names that say what they are: a general viewport and a fit-style viewport. The game's behaviour must not change.

OctagonGame keeps its viewport in a field typed `com.badlogic.gdx.utils.c.c_2`. It builds that viewport as `a_2(15.0f, 25.0f, this.camera)` over a camera centred at 7.5, 12.5 and passes it to CameraMapper. Nothing in those names says that `c_2` is the base viewport and `a_2` is the fit variant that letterboxes the 15x25 world. I am giving them the names Viewport and FitViewport in a `viewport` package. I could add thin aliases or subclasses instead, but that would leave two names for one type, so a straight rename is cleaner. Only the type names change. The world size, the camera setup and the short methods such as `c()`, `e()` and `a(int, int)` stay as they are.

The rename has to reach every user of the type: LevelScreen and MenuScreen, the other screens that import `c_2`, CameraMapper's field and constructor, Host.tapWorld, and CoreRulesTest. The same cleanup probably touches other unclear names too, such as the map type used in `f.a`. CoreRulesTest should still show that a FitViewport updated to 600x800 maps touches through CameraMapper exactly as before: 60,800 to 0,0, then 540,0 to 15,25, and 300,400 to the centre.